Several screen tests (the funds history list and detail, point history, and the eKYC flow's picker) each carry their own private copy of the same logic for finding which list rows are fully on screen after letting the main looper run a few frames. The eKYC picker also has its own long scroll-and-search loop for finding a row by label. These copies drift and clutter the tests. I want one shared way, available to all these tests, to get the fully visible rows of a list and to reach the row matching a condition. The tests should keep asserting exactly what they assert today.

Right now this detail screen test ends with a private `seen(list: RecyclerView)`. It idles the main looper for 20 milliseconds through `ShadowLooper.idleMainLooper`, walks the list's children by index, and keeps only the rows whose `getGlobalVisibleRect` succeeds and whose visible rect height equals the row's own height. Every row lookup in the file goes through it: `openFirstDetail` waits on it, `texts` maps over it, the refund test reads `group1` visibility through it, and the tap into the detail uses its first element. The funds history list test and the point history test carry byte-for-byte the same function and doc comment. The eKYC test has an inline variant without the idle.

The trouble is not a wrong result but duplication. Each copy has to agree on what "on screen" means and on how long to let frames run. The picker copy then grows into a 200-iteration loop that scrolls one row at a time, and it decides the direction by parsing labels as integers, which only works because birthday labels are numbers in order. If one copy is changed, say the idle length or the height check, the others quietly keep the old behaviour.

So I will add a shared helper in the `me` test package, next to `showAsRoot` and `waitUntil`, which these tests already import. `shownRows(list)` will keep the current semantics: idle the looper, then return the children wholly visible in the window, in child order. Keeping the idle inside the helper matters. `waitUntil` conditions here call it repeatedly and depend on each call advancing frames, so the helper cannot be reduced to a pure query. For the picker, a `shownRow(list, predicate)` returns the single matching row, doing the scrolling itself. The picker then shrinks to waiting for the dialog's list, calling `shownRow` with a predicate on the radio button's text, clicking `option_container`, and idling 100 ms as before. I prefer this to making every test inline its own scroll loop. I also prefer it to leaving the numeric-direction trick in place, because a generic helper cannot assume labels sort as numbers. How it picks a scroll direction still needs care when I write it.

In this file the change is mechanical. I replace every `seen(` with `shownRows(`, drop the private function and its `Rect` import, and import `me.shownRows`. Whether `ShadowLooper` and `TimeUnit` are still used elsewhere in the file needs a look before I touch their imports. The same substitution applies in the funds history list test and the point history test, and the eKYC test imports `me.shownRow` instead.

Edge cases stay where they were. A row only partly on screen is still excluded, because the height comparison is exact. `shownRows(it).size == rows` in `openFirstDetail` still requires every detail row to be fully visible. Indexing like `shownRows(detail)[0]` still relies on child order matching adapter order at the top of the list. For `shownRow`, a predicate that never matches should fail with a clear message rather than loop forever, much as the old picker ended with "the picker never showed" its label.

The existing tests are the pin. The recharge test still expects the charge amount and the "Recharge" / "Sakura Bank" title row. The refund test still expects the visibility list `View.GONE, View.VISIBLE` for `group1`. The international cancel test still reads the merchant and the "10.00 USD" text from row zero. If any of these change, the shared helper has drifted from what the private copies did.